The wizard's page handlers and its tests reach the wizard's panels, pages, connection context and name check through static helpers with unclear names such as `ra$mUrlTypePanel` and `mav$getConnectionCtx`. Those names say little about what they return, and they make the validation code hard to read and review. The helpers should read as plain accessors for each panel, page, the connection context and the data control name check. Every caller, including the tests, should use the readable names. The wizard's behaviour must stay exactly as it is.

In the first page-validation handler, `wizardValidatePage` gathers everything it needs from the wizard through static helpers on `URLDCWizard`. It reads the source info, location, name, query and data format from the type panel, and the parameter map from the param panel. When it builds a connection that does not exist yet, it reads the name, end point, user name, password, realm and auth type from the connection panel. At the end it hands the summary to the finish panel. Each error dialog is also parented on the type panel through the same helper. The helpers simply return the wizard's private fields, for example `wizard.mUrlTypePanel`, and the `mav$` pair delegates to the instance methods `getConnectionCtx()` and `checkValidDCName(name)`.

Nothing in these bodies is wrong. The problem is only the names. Prefixes like `ra$m` and `mav$` are unclear, and they turn every line of the validation logic into noise. So I plan to rename the helpers in place to `getUrlSourcePanel`, `getUrlConnPanel`, `getUrlParamPanel`, `getUrlTypePanel`, `getFinishPanel`, `getWizPageTwo`, `getWizPageThree`, `getConnectionCtx` and `checkValidDCName`. Their bodies, static modifiers and leading wizard parameter stay unchanged.

I considered making the fields package-visible, or turning the helpers into instance methods so callers could write `this.wizard.getUrlTypePanel()`. Either would touch more than names, though. Exposing the fields widens access, and changing the call shape means every caller, including the tests, is reworked in a different way. Keeping the static signature means each call site changes only the identifier. That keeps the edit mechanical and easy to check by eye.

One naming point needs care. The new static `getConnectionCtx(URLDCWizard)` and `checkValidDCName(URLDCWizard, String)` share names with the existing instance methods they delegate to. Java allows this because the parameter lists differ. Inside the static helpers, `wizard.getConnectionCtx()` and `wizard.checkValidDCName(name)` still resolve to the instance methods, so they will not recurse. I should confirm that unqualified calls elsewhere in the class still pick the intended overload. In this handler, the CSV, XML-schema, HTTP-fetch and parse-error branches keep their order, conditions and messages. Only the accessor names change.

The rename has to reach every caller at once, or the build breaks. The third handler uses the page-three, connection-panel, type-panel and param-panel helpers, plus the connection-context lookup. The test class calls the source-panel, connection-panel, page-two, type-panel and finish-panel helpers. Other handlers, probably the one that validates the data control name, still need a look for the old names. A project-wide search for `ra$` and `mav$` should come back empty before I am done.

No new behaviour needs a test. The existing wizard tests already drive the flow that matters: naming the source, moving to the connection page, skipping page three when the query has no parameters, choosing XML with a schema, and checking that the finish summary contains the name. They also cover rejecting a duplicate name and answering an authentication challenge once credentials are set. Those tests should switch to the new names and keep passing with identical assertions. That is what shows the change is purely a rename.